Deleting the only remaining content set of a project goes wrong. The routing system refuses to drop the last partition of an index, but the user gets no clear feedback and does not end up back where they were. The delete should be refused and the user kept on that content set's delete page, with an error saying the last content set of a project cannot be deleted. The set must still exist afterwards.

DeletePartitionFormHandler already handles one exception case by logging it in debug mode, and on every path it then falls through to closePopupRedirectOrForward with the success URL. A RoutingRepositoryException, which the routing layer raises when asked to remove the last partition of an index, is not caught there. So the user is not told why the delete did not happen. I will catch RoutingRepositoryException separately. The handler adds the error message key error_message.partition.last, logs in debug, calls errorRedirectOrForward to getErrorURL() and returns false, so the success redirect is skipped. I am not folding this into the existing catch, because that one treats its case as harmless and carries on to success, while here the user must be stopped. The message text for the key still needs a look in the resource bundle. The error URL must also carry the partition, so the delete page can still show the set.

For tests, I will create a project, which probably comes with a single "Main" set. From the partition content page I follow the delete link and press delete. Then I check three things: the error paragraph reads "The last content set of a project cannot be deleted.", the logicalPartitionId field on the resulting page is not empty, and Main is still listed. The existing delete test now builds its URL with logicalPartitionId too, to match how the page is really reached.